The dialog for reviewing one imported CSV income row still relies on members whose names are unclear (an activity accessor, an arguments field, and an overridden creation hook) and on older shared helpers for formatting and for reading the date-format preference. It should use the standard fragment API for its activity, arguments and creation, and the app's current settings and formatting code for the date field. The row's title, position, amount (sign kept as imported) and date must still load as before, so reviewing imported income keeps working the same way as the matching expense dialog.

Today onCreateDialog builds its AlertDialog and inflates import_csv_income_edit through l(), reads title, position, value and date from mArguments, and overrides a method named R that only forwards to super.R. What these names mean is unclear, and they tie the dialog to a BaseForm surface I want to stop depending on. The date field text comes from StringUtils.getStringPreference, which reads "date_format" from the "iSaveMoney" preferences with R.string.date_format_lang as the fallback, and is then passed to the shared.core.util FormatUtils.formatDate.

I am moving to what a DialogFragment already offers: requireActivity() for the builder and the layout inflater, getArguments() for the row values, and a plain onCreate override that calls super.onCreate. For the date format I use the app settings object's getDateFormat() and app.format's FormatUtils, the same pair the new shared import helper uses for the date picker. That way the format chosen when the dialog opens matches what the picker writes back into the field later. I am not keeping the StringUtils call with its explicit string-resource fallback. Whether getDateFormat() falls back to the same default when "date_format" is unset still needs a check. The local prefs and BackupManager are still created in this block. I am leaving them alone for now.

The behaviour inside the arguments block should not change. With no arguments the fields stay blank and the calendar stays on the current time. A missing date reads as 0, which is the epoch and not today. Unlike the expense dialog, the income value is shown with its sign unchanged. getArguments() is called once for the null check and once per field. That is harmless, but it must return the same bundle each time. The expense dialog gets the identical treatment so both import dialogs stay in line, and any other code that called l(), mArguments or R on these forms will probably need the same update.

A Robolectric test with a host activity that implements BaseForm.NoticeDialogListener should pin this down. Opening the income dialog with a title, position, value and date should show the title, the amount with its sign as given, and the date formatted by the current setting. Saving should hand the row back to the host through onNotice. A further case should show that the dialog opens without crashing and with empty fields when it has no arguments.